The patrolling item/actor class still reaches for game state through the old canvas class (player, crystal count, camera position, scroll speed), raises sounds through the old event dispatcher, and takes random numbers from the old graphics helper. The neighbouring sprite classes now read all of this from the shared game-state holder and play sounds directly through the music manager, so this class is out of step with them and probably no longer builds. Bring it in line so it compiles against the same state and audio entry points, with its pickup, drift and patrol behaviour exactly as before.

Right now the update logic for case 109 reads everything from GameCanvas. While flag 64 is set it pins the item to GameCanvas.player and clears the flag once the frame finishes. On contact it adds customData[1] to GameCanvas.crystalCount, dispatches MessageType.itemCollected through EventDispatcher.instance, and for customData[0] == 1 it also calls useSkill on the player. When the player has a shield the item drifts toward them, snapping when within 2 horizontally or 4 vertically. Otherwise it patrols: it picks a random counter from GraphicsUtil.randomInRange(5, 8) and turns at screen-relative edges computed with GameCanvas.cameraX and cameraY (372 and 12 horizontally; 0, 60 and 580 vertically).

The need comes from the surrounding classes. PathEnemy and Monster now use GameState.hero, GameState.actors, GameState.scrollSpeed, GameState.cameraX/cameraY and GameUtil.chunkHeaders. Monster plays sounds through MusicManager.soundsManager.playSound, and Hero reads arrays through ImageLoader. Hero is also gaining a hasShield field, which this class relies on for the drift. With the rest of the render package moved over, this class's references to GameCanvas.player, EventDispatcher and GraphicsUtil point at the old layout. I should still check whether those members exist at all any more, but either way this file is the odd one out.

I'm doing a straight one-for-one substitution. GameCanvas.player becomes GameState.hero, crystalCount becomes GameState.crystals, and cameraX, cameraY and scrollSpeed become their GameState counterparts. The event dispatch becomes MusicManager.soundsManager.playSound with the same MessageType.itemCollected, and the random helper becomes ImageLoader.randomInRange. The import of com.app.event.EventDispatcher gives way to com.app.audio.MusicManager, matching PathEnemy's header. I could add a small local accessor for the hero to cut down the repetition, but the sibling classes reference GameState.hero inline, so I'll follow that. Changing the patrol logic itself is out of scope.

Sound changes from an event to a direct call, so I need to keep it in the same places. Both the customData[0] == 0 branch and the == 1 branch play itemCollected. Other values still add crystals, advance the frame and set flag 64, with no sound. I'll leave the existing quirks untouched: customData[1] is zero on load, so the crystal add does nothing unless something else sets it. Beyond ±60 the offset becomes ±20, and a tick that crosses two edges lets the vertical turn win and raises customData[3] by 2. moveTimer is still posY minus the camera Y, now taken from GameState.

Other code needs a look too. Whatever used to listen for the itemCollected event may have done more than play a sound, and that extra work would now be skipped. I should grep for handlers of that message. Any remaining GameCanvas.player users elsewhere will need the same rename.

A test should pin down the following. A hero overlapping the item with customData[0] == 1 triggers useSkill(customData[2]), plays itemCollected once, sets flag 64 and advances the frame. With the flag set, the item's position equals the hero's until the frame finishes. A shielded hero 3 units away horizontally is approached, not snapped, while 2 units snaps. The patrol turns at exactly the screen-relative bounds listed above, measured against GameState's camera. Crystal totals change by exactly customData[1].